Several locals in QZoneSliceUploadCMD carry throwaway names like `str` and `tmp`. One holds the "SyncMB" setting that decides the upload's "tweet" parameter, and the others hold handlers pulled from soft references when adding or removing handlers. Readers have to work out what each holds. They should be named for what they mean, with no change in behaviour.

At the moment the parameter-building code reads `mSetting.getString("SyncMB", "")` into `str`. It then compares that to "true" ignoring case to set `params` "tweet" to "true" or "false". The handler loops, in the add path and in `removeHandler`, unwrap each `SoftReference` from `this.handlers` into `tmp` and compare it by identity to `h`. So the problem is readability, not logic. I'll rename these to `syncMB` and `handler` and leave every expression, comparison and control flow alone. That includes the case-insensitive compare, the `i == nSize` check after the loop, and the remove-then-break.

The same cleanup runs across other classes that use `str`/`tmp` locals, such as the feeds list view, FeedViewBase, ProfileModel and QZoneTools. I'll use matching descriptive names there. I need to check that `handler` doesn't shadow a field or another local in either method. Since behaviour shouldn't move, existing upload and handler-registration tests only need to still pass. A test could pin that "SyncMB" set to "TRUE" still yields tweet=true.